Two problems on the mood-release screen. First, it swallows every hardware key: onKeyDown returns true for all key codes, so volume, menu and other keys do nothing while the screen is open. Only back should be specially handled. Second, posts shared to Sina Weibo always carry the latest latitude and longitude, even when the user has not chosen to attach a location. Coordinates should be sent only when the post's location setting is on.

Today onKeyDown handles KEYCODE_BACK in two steps. First it hides mIntrouseLayout and mIntrouseLayout1 if either is visible. Otherwise it takes the leave path, which can go through UtilComm.exitDialog. After that block, the method falls through to a single return true that applies to every key code. That is the cause of the swallowed keys. I will move return true inside the back branch and let every other key return super.onKeyDown(keyCode, event). This restores default behaviour without changing how back works. A test should check that back with an intro layer visible only hides the layer and stays on the screen. It should also check that a volume key now reaches the default handling.

In the share path, StatusesAPI.update gets String.valueOf(latitude) and String.valueOf(longitude) no matter what info.getLocation() says. Those values are 0.0 when no fix has arrived. I will compute a flag from info.getLocation()==1 and pass empty strings for both coordinates when it is false. I am inferring that the update call treats empty strings as "no location". That still needs a look in the SDK, because it could instead send empty parameters, and then null or a different overload would be the better choice. One gap remains: when location is on but no fix has arrived, 0.0 is still sent. A test should confirm that a post without location carries no coordinates and that a post with location carries the current fix.